ColorAlpha carries a setAlphaComponent helper that only forwards to the library call of the same name, so callers have two routes to one behaviour. Drop the redundant wrapper and keep the drawer scrim animation working as it does now.

In case 3 of AnimationUpdateListener, the DrawerLayout's scrim colour is set by calling ColorAlpha.setAlphaComponent. It passes -1728053248 as the base colour and, as the alpha, a value lerped from ScrimDefaults.alpha to 0 by animatedFraction. That helper adds nothing: its body is just ColorUtils.setAlphaComponent(color, alpha), with the same argument order. I am removing it from ColorAlpha and keeping withAlpha, which does real work by turning a fraction into an alpha. Wrapping the call again under a new name would only bring back the duplicate.

So in this file I import androidx.core.graphics.ColorUtils and call ColorUtils.setAlphaComponent directly. The arguments stay exactly as they are, so the scrim colour should not change for any fraction. Before deleting the helper, I still need to search the project for other callers of ColorAlpha.setAlphaComponent, because any that remain will stop compiling. A test should check that the scrim colour at fractions 0, 0.5 and 1 matches what the old helper gave.